When the car wash dashboard layout is missing the wash codes button, binding fails but the failure points to the wash store button instead. The failure should name the view that is actually missing, so layout mistakes can be found quickly.

Right now the bind method looks up washCodesButton, then immediately sets `id` to R.id.washStoreButton and looks that up too. Only then does it check both for null in one condition. So if washCodesButton is null, `id` already holds the store button's id when control falls out of the nested checks. The failure path after these checks probably builds its missing-view message from `id`, so it names the wrong view. Only the case where washCodesButton is missing is affected. If only the store button is missing, the id is already correct.

I'll nest the store button lookup inside a null check on washCodesButton. That matches how washProductList is already guarded one level up, and it keeps `id` pointing at the first view that fails. I could instead keep both lookups and pick the id afterwards, but that is clumsier and breaks the pattern. If both buttons are missing, the failure now names the codes button, because it is checked first. The constructor call stays the same.

A test should pin down three cases. A layout missing only washCodesButton should fail naming that id. A layout missing only washStoreButton should still name the store button. A complete layout should still bind.